Several shared helpers, including the charset, parsing and date utilities and the classes that use them, make their null checks and collection operations through short, unclear helper names such as Q4.j_2.e, Q4.j_2.d, C4.o_2.V and C4.s_2.d0. A reader cannot tell from a call what it checks or does without tracing it, and that makes review and debugging slow. These calls should use the standard Kotlin runtime and collection functions they correspond to. Behaviour must stay exactly as it is: the same exceptions with the same parameter names in their messages, the same sort order and the same results.

Many public functions in this utilities class start with calls like Q4.j_2.e(encoder, "<this>") or Q4.j_2.e(input, "input"). After platform calls it checks results with Q4.j_2.d(obj, "getBytes(...)"). The string arguments show what these are. The ones named after a parameter look like parameter null checks. The ones that quote the call expression look like checks on a platform result. In parseInput, C4.o_2.V(pending) feeds pending.remove to pop the last pending state. C4.s_2.d0(arrayList, new v5.l_2(0)) sorts the collected errors with a comparator before they are formatted. The logic is sound. The trouble is that nothing at the call site tells a reader which helper is which.

My plan is to swap each of these for the named function it corresponds to. That means Intrinsics.checkNotNullParameter for argument checks, Intrinsics.checkNotNullExpressionValue for result checks, CollectionsKt.getLastIndex for the pop index and CollectionsKt.sortWith for the error sort. Before I swap a helper I want to confirm that its body matches the named function. The argument counts and the string patterns point to that match, but I still need to read them. I am not writing local wrappers with descriptive names. That would add a second layer of indirection over functions the runtime already provides, and other classes use the same opaque helpers. Those classes include Period, ThunkDispatcher and ScheduleMapper. Each of them gets the same treatment, for example areEqual in Period.equals, distinct and listOf for overlappingMonths, and getOrNull and collectionSizeOrDefault in ScheduleMapper. That way the whole codebase ends up on one vocabulary. The new imports, such as CollectionsKt and Intrinsics, go at the top of each affected file.

The exact strings passed to the checks must not change, because they appear in the exception messages callers may see. I keep "<this>", "input", "initialContainer", "unit" and "to" as they are, and also the expression labels such as "getBytes(...)", "name(...)", "instant(...)" and "systemDefault(...)". In parseInput the pop runs only after pending.isEmpty() has returned false, so getLastIndex never runs on an empty list. The sort is still guarded by arrayList.size() > 1. The comparator still keeps the error message independent of branch order. In endOfMonth and endOfWeek, checking a constant unit such as q5.j_2.d or q5.j_2.b for null stays harmless. I keep those checks instead of dropping them so that behaviour stays identical.

I am deliberately leaving some calls alone for now. These include C4.o_2.X, which builds the pending list, and C4.n_2.v0, which joins the errors into the StringBuilder. The q5 date helpers and the v5 parser types also stay. I have not yet confirmed what each of them corresponds to, and guessing wrong on a join call could change the separator or the truncation behaviour. They still need a look in a later pass.

Nothing else in these files should change. Control flow, comments and return values stay as they are, and every change I make is a swap of one call for another. The other files follow the same rule. In ThunkDispatcher, for example, the array-to-list and iterator calls get replaced while the wrapping in h6.a_2 stays the same.

Tests should check the contracts that could drift. Passing null for encoder or input to encodeToBytes should throw with the same parameter name in the message. parseInput with several failing branches should produce the same sorted, comma-joined message. charsetName, truncateInstant, startOfWeek, endOfWeek and endOfMonth should return the same values for sample dates, including a Monday and the last day of a month. Period.equals and overlappingMonths should still collapse to one entry for a period that lies inside a single month.